Across the app, views are still fetched with an explicit cast on every findViewById call, for example casting to ImageView, LinearLayout or RecyclerView in TimeLock_ClockSet_Activity. Since findViewById became generic, these casts are redundant noise: the IDE flags them, they make the code harder to read, and they can leave unused imports behind. We want these lookups written without the redundant casts, with behavior unchanged, so the code is cleaner and lint warnings go away.

In TimeLock_ClockSet_Activity, onCreate looks up back, liner_clock_apply and recycler_time_clock with explicit casts. onClickView looks up recycler_time_clock again the same way before it resets the StaggeredGridLayoutManager and the adapter. findViewById is generic and infers its return type from the assignment target, and these fields are already declared with the matching types. So each cast only repeats what the compiler infers. Dropping the casts does not change runtime behavior. A type mismatch still shows up as a ClassCastException at the assignment, as before. I will leave the logic alone, including the repeated lookup in onClickView, because this change is only a cleanup.

The same pattern runs through other activities, adapters' ViewHolders and the service, so I'll sweep them together. One edge case is a cast used as a method argument and not an assignment, such as the RelativeLayout cast passed to AdNetworkClass.ShowBannerAd. Inference then comes from the parameter type, so that needs a check that it still resolves to the right type. Removing casts can leave imports like RelativeLayout or FrameLayout unused in some files, and those should go. Casts to plain View are trivially redundant. There is no behavior to pin down with a new test. A clean compile and a quick smoke test of these screens should be enough.